The Weibo login failure report builds its error summary with a standalone exception-formatting helper. This duplicates the shared stack-trace summarizing logic that the rest of the info-flow code uses. Login failure stats should use the shared summary, so reports look the same everywhere and there is only one formatting helper to maintain.

Today `onWeiboException` in `WeiboLoginListener` reports a failed Weibo login through `StatReporter.statWeiboLogin`. It passes -1 as the code, a string made by `ExceptionFormatter.format(weiboException, -1)`, whether the Weibo app is installed, and 1. I want that string to come from the general info-flow utility, `InfoFlowUtils.getStackTraceSummary`, taking the same exception and the same -1 argument. That probably keeps the meaning of -1 (most likely "no depth limit"), though I should confirm the two helpers agree on it. I'm keeping the call shape and the other arguments as they are, so only the source of the summary string changes.

Other code probably still calls `ExceptionFormatter`. Those call sites need a look and the same switch before the helper can go, and the import here moves to `InfoFlowUtils`. A test should check that a `WeiboException` reported through this listener gives the same summary string that `getStackTraceSummary` produces. It should also cover a null message and a deep cause chain.